The overlay brush test asserts that painted pixels match the brush red (0xE5, 0x39, 0x35) exactly. Rendering or decoding can shift a channel slightly, so the test fails on a correct stroke. It should accept small colour rounding while still proving the brush painted.

Right now strokesPaintTheBrushUndoTakesTheLastAndClearAll renders the overlay and compares getPixel at (20, 50) and (164, 150) to Color.rgb(0xE5, 0x39, 0x35) with exact int equality. That also happens once more after undo. An exact match on a packed colour breaks as soon as the pixel path rounds a channel by one step, which decoding can do. So the failure says nothing about whether the stroke is right. Loosening the whole comparison is no good either, because a packed int has no useful delta.

I'll add a small helper, assertBrush, that splits the pixel into its channels. It requires alpha to be exactly 255, so the pixel is definitely opaque and painted. It then checks red, green and blue against 0xE5, 0x39 and 0x35, each within a delta of 4. All three brush assertions will use the helper. The Color.TRANSPARENT checks stay exact, since a transparent pixel shouldn't drift. The undo case still has to show that the first stroke survives while the second one's pixel at (20, 150) goes transparent.